The calendar page listener refers to its date and time-zone values through unclear type names (o_2 and u_2, with a bare u_2.Companion.a() call for the zone argument). Anyone reading how a page's date range is loaded, how status pills are updated, or how the pending start date is chosen cannot tell what these values are without digging elsewhere. The listener should be written in terms of the real calendar-date and time-zone types from the datetime library, and say plainly that it uses the system default zone. Paging and loading behaviour should not change.

When a page is selected, the listener takes the page's date range as a Pair, casts both ends to o_2, and asks the data provider to load from the first date up to one day past the second. The comment there states this upper bound, and I keep it. The zone argument is u_2.Companion.a(), which tells a reader nothing. The callback casts the range's first element to o_2 again before calling updateStatusPills. Later code holds pageDate, startDate and maxDate as o_2 and compares maxDate.n() with pageDate.n() to pick the start date. The values are plainly calendar dates and a time zone. The unclear names are the whole problem, and other files are getting the same clean-up, for example LifecycleOwner and FragmentManager replacing similar names.

I will import kotlinx.datetime.LocalDate and TimeZone and use them in every place o_2 and u_2 appear: the Pair casts, the three local variables, and the zone argument. That argument becomes TimeZone.Companion.currentSystemDefault(), which I take to be what u_2.Companion.a() does. I should check that before relying on it, because if the old call returned something else the load window would shift. I am not adding a wrapper or a helper. A direct rename keeps the calls to loadDataAsync, CalendarWeekExt.addDays, weekStart, getPageDate and getMaxDate the same. Any other approach would mean re-checking their behaviour.

This file only compiles if those collaborators already declare LocalDate and TimeZone in their signatures. I still need to look at AdaptiveCalendarView.getPageDate, updateStatusPills, CalendarConfig.getMaxDate, the data provider's loadDataAsync and the CalendarWeekExt helpers. The Pair casts are unchecked because of erasure, so a mismatch in how the range is built would only fail at runtime. The n() calls on maxDate and pageDate keep their unclear name. I leave them alone here but note them for a later pass. The comparison also still uses == on boxed or reference results, which I am not changing in this step. A null maxDate still yields null on the left side, as it does now.

A test should select a page and check three things. The provider receives the range's first date as the start. It receives the second date plus one day as the end. It receives the system default zone. The test should also check that the status pills are updated with the first date of the range once occurrences arrive.